The activity extension helpers no longer compile against the reorganized utility code. The error snackbar helper and the custom-tabs launcher are now members of utility objects, and the launcher's error callback has a different parameter name. Link launching and error display must keep working unchanged.

This file imports makeErrorSnackbar and launchCustomTabsIntent as top-level functions. It also calls the launcher with a named argument called showError. Those helpers now live inside ViewUtils and ChromeUtils. The launcher's callback parameter is now called onError. So the old imports and the named argument no longer resolve, and the fix is to import the members through their objects and rename the argument. I considered keeping top-level wrappers or aliases elsewhere so this file would not need to change, but that leaves two ways to call the same thing. Importing the members directly keeps the call sites short.

Behaviour in launchLink has to stay the same. Any browser failure still maps to R.string.sg_error_no_browser, not to whatever id the launcher reports. The fragment helpers and the image-loading helpers have matching call-site updates for nullability and inlining that also need a look. A test should check that launchLink calls showError with the no-browser string when no browser can handle the URI.